ItpTemplateActivity still calls two helpers with opaque names, e1().R() when the issue form is cancelled and d1(...) when the activity-result launcher is registered in onCreate. Nobody reading it can tell what happens. It should use the standard, readable AndroidX framework calls with the same behaviour, matching the cleanup going on in the sibling ITP activities.

In onCancelClicked the activity calls e1().R(). From context, e1() probably returns the support FragmentManager and R() probably runs its pending transactions. In onCreate, after super.onCreate, d1(...) is given a StartActivityForResult contract and a CallbackDispatcher(this, 18). The result is cast to an ActivityResultLauncher, so d1 is almost certainly registerForActivityResult. I'll switch to getSupportFragmentManager().executePendingTransactions() and to registerForActivityResult. I'm keeping the same contract, the same dispatcher and the same place in onCreate, so the launcher is still registered before the activity is started. I'm not adding a new wrapper, because the framework methods already exist on the activity.

Before relying on this I still need to confirm that e1() and R() really do those things, and not something like popBackStack. Otherwise cancel would stop closing the form. The sibling activities are moving from direct field access to setters in the same cleanup; nothing else in this file needs to change for that. A test should check that cancelling flushes pending fragment transactions, and that the launcher still sends its results through CallbackDispatcher.